When a ValidationException carries more than one field error, such as an invalid e-mail address together with a missing account nickname, the message container does not reliably produce a message for each of them. The e-mail format message in particular can be tied to the wrong error. Users should see every relevant message, including the bad e-mail format one and the missing nickname one, so that they can fix all problems in a single pass.

In MsgContainer, the branch that adds BAD_EMAIL_FORMAT checks ve.contains(ValidationField.EMAILADDRESS, ValidationFieldError.INVALID). That asks about the whole exception, not the error being handled right now. Its neighbouring branches appear to test the current field and fieldError. So once any error in the container is an invalid e-mail, any other error that reaches that else-if is probably treated as the e-mail error. A multi-error exception, such as an invalid e-mail plus a required nickname, can then lose the nickname message. I'll make the branch compare field and fieldError, like the other branches seem to do, and not change the order of the else-if chain.

The test should build a ValidationErrorContainer holding EMAILADDRESS/INVALID and ACCOUNT_NICKNAME/REQUIRED, wrap it in a ValidationException, and add it to a fresh MsgContainer. It should then assert that both BAD_EMAIL_FORMAT and ACCOUNT_NICKNAME_MISSING are present. The key for a required nickname is presumably mapped by an earlier branch, which still needs a look. The existing single-error name checks stay as they are.